The static click handlers in ProfileViewActivity have single-letter names (r, n, o, q, t, x, l, u). Anyone reading the two listener classes that dispatch to them cannot tell which handler does follow, the profile photo, messaging, the live badge, copying the Hive ID, rating, or the block and unblock confirmations without opening each method. The dialog handlers' parameters are also vaguely named. I want these handlers and their parameters to have names that say what they do, with no change at all to how any tap or dialog choice behaves.

Today ProfileViewClickListener switches on classId and calls one of six static methods on ProfileViewActivity. Case 0 reads the tag set from the profile and follow responses and treats a null tag as a follow. Cases 1 and 2 open the profile photo and the message screen, case 3 handles the live badge and checks the block state first, case 4 copies the Hive ID, and the default case resets the rating. ProfileViewDialogClickListener does the same for two dialog handlers. One takes the unblock path and calls UnBlockApiCall. The other takes the block path inside a try/catch. Both dismiss on -2 and act, then dismiss, on -1. The comments above each helper already explain which case it serves, which shows the names alone don't.

The fix is a straight rename. The follow handler becomes onFollowClick and the live badge handler becomes onLiveAnimationClick. The two dialog handlers become onUnblockChoice and onBlockChoice, and their parameters become dialog and which, which match what the int means. For the four thin wrappers I'm reusing the names of the instance methods they forward to: openProfilePhoto, openMessage, copyHiveId and resetRating. I could give them a separate suffix, but the static versions take the activity as an extra first parameter, so Java treats them as overloads. The call activity.openProfilePhoto(v) inside the static method still resolves to the one-argument instance method, so nothing recurses. I need to check that no instance method already has the two-argument shape.

Behavior must not move. The null-tag fallback to Utils.Type.Follw, the -2 and -1 checks, the try/catch that still lets the block dialog dismiss, and the switch layout in both listeners all stay as they are. I'm only touching names, and I'm leaving the comments that describe each case in place.

Besides the two listener classes, I need to search the project for any other callers of the old single-letter names. Other places may still reference them, such as additional listener classes or code that looks methods up by name. Anything found has to be updated in the same change, or the build will break or fail at runtime.

Since nothing should change in behavior, a test should pin down the dispatch. Each classId from 0 to 4 reaches the matching handler, and another value reaches the rating reset. A null tag on the follow view still sends a follow. In the unblock dialog, which equal to -2 only dismisses, and -1 calls UnBlockApiCall with the member id and then dismisses. The block dialog still dismisses on -1 even when the profile is null.